Several presenter providers wired into ComponentRegistry have numbered placeholder names that say nothing about what they serve: PresenterBindings2, PresenterProvider4, PresenterProvider3, PresenterBindings3 and PresenterFactory2. They supply the presenter bindings for AlbumContentFragment, ArtistFragment2, PlaylistFragment3, PodcastFragment2 and TrackPickerFragment2. Anyone reading the registry, or searching for who binds a given fragment, has to open each class to find out. Give these five providers descriptive names that reflect the screen they serve. Keep every fragment wired to the same provider behaviour it has today.

Today ComponentRegistry fills a map from each fragment or activity class to a list holding a single provider instance. Most entries already use readable names like CommentsPresenterModule or LabelFragmentModule. Five use numbered names. Each of these extends PresentersProvider typed on its fragment, and its Javadoc says it supplies a single binding. So the names are the only problem here, not the structure.

I am renaming each class to match its content: AlbumContentPresenterBindings, ArtistContentPresenterProvider, PlaylistContentPresenterProvider, PodcastContentPresenterBindings and TrackSelectionFragmentPresenterFactory. Each keeps its suffix (Bindings, Provider, Factory) so the change stays a pure rename and does not also become a naming-convention cleanup. I am leaving the other odd names in the registry, such as PresenterProvider, PresenterProviderAlt, PresenterBinder, PresenterBindingProvider and PresenterBinderProvider. Those entries are out of scope for this pass.

The registry's own comment near TrackPickerFragment2 warns that the key class decides which component gets a module, and that renaming either side does not move an entry. That is the main trap. Each new constructor has to stay on the same key line as before, paired with the fragment it is typed for, and TrackPickerFragment stays with PresenterBindingProvider. The generic parameter on each class also acts as a check: a mismatched pairing would probably fail to compile.

Beyond the registry, other places have to change:
- the class declarations and their files, which move;
- the Javadoc in AlbumContentPresenterBindings that mentions the need for an enclosing instance of the outer class for its inner AlbumPresenterBinding;
- the AlbumContentFragment class comment that names its binder.

Any other references, such as imports, reflection-based lookups or proguard rules, still need a search.

A test should check two things for each of the five keys. First, the registry returns a one-element list whose provider is of the renamed type. Second, that provider's getPresenters yields the same binding as before.